FileDataWriter carries a pile of alias methods that do the same thing under different names: writeText, readFileText, readString, readFile, format, readWaveData, write, writeToFile, writeList, writeTags and writeSamples. Callers pick whichever name they like, which makes reads and writes hard to trace. The object should offer one name per operation, and every caller should use it.

Right now each alias is a one-line pass-through. writeText goes to saveText. readFileText, readString, readFile and format go to readText. readWaveData goes to readShortList. The suspend write, writeToFile, writeList, writeTags and writeSamples all go to saveToText. None of them adds behaviour. The name format is actively misleading, since all it does is read a file. I could mark the aliases as deprecated and keep them for a while. But they exist only for internal callers, so it is cleaner to delete them and point every call site at saveText, readText, readShortList or saveToText directly.

Several callers have to move: the recorder and interpretation view models, FrameFlagViewModel, WaveViewModel, SubtitleMerger, RecordDataSaveUtil, and the Java BackgroundTaskManager. The Java side relies on @JvmStatic. saveText and the read functions probably already carry it, but I still need to check. The saveToText callers are already inside coroutines, so nothing about suspension changes. Behaviour stays the same, including the null-tolerant String? parameters. Compiling the whole project is the real check that no call site is left. A small round-trip test, saving with saveToText and reading back with readText or readShortList, would pin down that the canonical paths still work.